Screens in the app are launched through SimpleFragmentActivity with a Bundle of arguments, and every caller types the argument keys by hand as string literals: "itemId", "ProgramId", "microperiod", "dynamicTimeout", "itemPosition", "model" and so on. The receiving fragment reads its own copy of each key. Nothing ties the two together, so a typo, a renamed key or a case difference leaves an argument unset with no warning. Each receiving screen should own the names of the arguments it accepts, and every launcher should refer to those names. The launched screens should keep getting the same data as today.

Right now UserExercisesFragment builds Bundles inline with literal keys. The graph action puts "model" for ExerciseGraphModel. addExercises passes "ProgramId", "microperiod" and "dynamicTimeout" to ExercisesBaseFragment. The settings and description pagers get "itemPosition" and "itemId". The history screen gets "itemId" holding the exercise base id. Each target fragment reads these keys on its own side. The only thing linking writer and reader is that two strings happen to match. The same pattern repeats in BaseProgramFragment, ExercisesBaseFragment, UserMeasurementsListFragment and ActiveTrainingFragment. In ActiveTrainingFragment the keys are even written as quoted text such as "ExerciseCompletionDialog.ARG_COMMENT". That probably does not match what the dialog actually reads, which is the kind of silent breakage I want to rule out.

The fix I want is for each receiving class to publish its keys as public constants, and for callers to use them: GraphFragmentNew.EXTRA_MODEL, ExercisesBaseFragment.ARG_PROGRAM_ID, ARG_DEF_MICROPERIOD and ARG_DEF_DYNAMIC_TIMEOUT, the ARG_ITEM_POSITION and ARG_ITEM_ID constants on both pager fragments, and ExerciseHistoryFragment.ARG_ITEM_ID. I could put every key in one central class. I keep them on the receivers instead, because the receiver is what defines the contract, and BroadcastsList already serves the broadcast extras. The pagers get separate constants even though their keys are the same today. That lets each screen change independently and keeps the callers' intent readable.

The values carried do not change. The settings pager still receives the program id under its item-id key, not the exercise id, and picks the page by position, as the existing comment says. History still receives the exercise base id from mExercisesAdapter. Where a new constant's value differs from the old literal, the target fragment has to read the same constant, or the argument disappears. So I need to check every reader's getArguments() calls and switch them to the constants at the same time. That covers ExercisesBaseFragment, both pagers, ExerciseHistoryFragment, GraphFragmentNew and the graph models. The graph branch here still passes the id under this class's ARG_ITEM_ID. I'll look at what key ExerciseGraphModel reads, since ExercisesBaseFragment now uses ExerciseGraphModel.ITEM_ID for the same call.

For tests, I'd check for each launcher that the Bundle it builds is accepted by its target. Put in a program id, microperiod and dynamic-timeout flag, and assert ExercisesBaseFragment reads back the same values. Do the same for position and id on both pagers, the base id on history, and the model class on the graph screen. The graph screen should also resolve the item id.